RoutineItemViewModel, like the other view models in the app, is built with an @Inject constructor but is not known to Hilt's view-model factory. So it cannot be obtained through Hilt from an activity, fragment or composable screen. It should be injectable the standard Hilt way, with its repository and connectivity-watcher dependencies supplied.

RoutineItemViewModel has an @Inject constructor that takes WorkoutRepository, DeviceRepository and probably NetworkConnectivityWatcher. Hilt only builds view models through its generated factory when the class carries @HiltViewModel. Without that annotation, the default provider cannot construct a class with constructor arguments. Annotating the class is the smallest fix and matches how the rest of the migration goes: the login, sign-up, intro, welcome, Facebook and Garmin view models all get the same treatment. The other route would be a hand-written ViewModelProvider.Factory or a Dagger multibinding map, which would be more plumbing to keep up.

Every binding the constructor needs must be reachable from the ViewModelComponent. The host that creates this view model probably has to be an @AndroidEntryPoint and get it through the Hilt-aware viewModels or hiltViewModel helpers; I still need to check that. A test should confirm that the Hilt graph compiles, and that the view model resolves with its repositories injected.